Calling cancel() on the image slideshow clears pending swaps, but a fade already running can still finish and trigger its end callback. That callback probably schedules the next swap, so the slideshow keeps going after it was told to stop. Cancel should stop it fully, running fade included.

Right now cancel() only calls handler.removeCallbacksAndMessages(null), which drops whatever is queued on the handler. In showNext, the incoming view fades in with its listener set to null, and the outgoing fadingView fades to alpha 0 over 1000 ms with its own listener. That listener fires when the fade ends. It probably posts the next swap, and because it fires after cancel() has already cleared the handler, the loop comes back to life. Any cancel that lands during the one-second fade is lost.

My plan is to keep a reference to the view whose fade carries that listener. I set it just before starting the fade-out, and in cancel() I call animate().setListener(null) on it and then clear the reference. I prefer this over ending or cancelling the animation, because the views should finish fading visually and only the follow-up needs to be dropped. If cancel() runs when no fade is active, the null check skips that step. A test should call cancel() in the middle of a fade and check that no later swap happens.